On the loan repayment screen, an expired or rejected session leaves the user stranded. When the server answers with a 401 or 403 status, either while fetching the final due amount or after a repayment request, the app shows a generic failure or just carries on. Instead, the user should be told the session has expired and be sent to the mPIN login, as other screens are being changed to do.

In LoanRepaymentActivity, the response that fills tvTotalDue and tvCurrentDue only checks for success. Any other status, a 401 or 403 included, falls through to the "Failed to retrieve final amount" toast. In the second handler, status, errCode and msg are read from the JSON and processing simply continues. That means an auth failure is handled like any other error message, and the user never learns they need to log in again.

I'll match the pattern used in the other payment and transfer screens. That means checking the status with matches("403") or matches("401"), showing a toast, and starting Reg_mPinActivity. For the final-amount fetch, this becomes a new else-if placed ahead of the generic failure branch. In the repayment handler, I'll check right after the three fields parse and return early, so none of the normal result handling runs for an auth failure. For the toast I'll use R.string.session_expired_please_re_login instead of the token_authentication_failed text the other screens use. That string probably needs to exist or be checked in the resources.

Unlike some of the other screens, I won't call finish() here, so the activity stays on the back stack. A test should pin down that a 401 or 403 response opens Reg_mPinActivity and skips the generic failure toast.